Live Setting, like the other screens in the app, cannot be opened through the ARouter path-based router. Callers have to use explicit Intents that name the activity class. The screen should be reachable by a route path so that other modules can navigate to it without a compile-time dependency on the class.

Right now LiveSettingActivity is a plain GXBaseToolbarActivity with playback switches and no route annotation. ARouter's annotation processor has no entry for it, so a path-based navigation call cannot resolve it. The same holds for the settings, about, feedback, account and other "me" screens, and they are getting the same treatment. To register it I add @Route with a constant from PathDef, here PathDef.LIVE_SETTING, rather than a string literal, so that every path lives in one place. PathDef probably needs that constant defined if it is not there yet.

The path has to follow ARouter's two-segment, group-based format, or the route will not register. I still need to check that this module applies the ARouter compiler. The class body stays as it is. A test should open PathDef.LIVE_SETTING through ARouter and confirm that LiveSettingActivity starts. Any existing explicit Intent callers should keep working unchanged.